Afternoon appointment times come out wrong on the feedback screen and elsewhere. A consult that starts at 14:30 does not show as 2:30 pm, because the 24-hour timestamps are read as 12-hour clock values. All server date-time strings should parse their hours on the 24-hour clock so that displayed times, durations and date differences are correct.

The feedback fragment builds bookingDate by parsing getConsultBeginDate() with the pattern "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour field. A 24-hour value such as 14 is probably read loosely or rolled over, so the "h:mm aa" output can show the wrong half of the day. The duration call on the next line already uses HH, so the same begin time is read under different rules in the two calls. The fix is to use HH in the input pattern and keep "h:mm aa" for display, since the 12-hour clock is only wanted on output.

The same mistaken pattern appears in several places: the certificate fragment's begin/end and visit dates, the Utility helpers (history booking dates, getDOBDate, getDDMMYY, getAgeString, the day-difference helper), the over-16 dialogs, and the ".SS" next-available parsing in SelectTimeSlotFragment. I'll fix them all together so they stay consistent. A test should pin down two cases: a 14:30 begin date renders as "2:30 pm", and a 00:xx time still parses to midnight.